The channel list's context menus and panels live on the Java side, and today they cannot reach most of the channel-list state. They cannot mark a channel as a favourite or remove it, list the categories the user has hidden, or show a hidden category again. The OSD, the screensaver and the playback code also cannot read the current channel under the names they use. After any such edit, the visible list must reflect the change without losing the user's place. The goal is for these menus and panels to work on the real list.

Right now almost everything in Cache that a Java caller would touch is private: the item list state, the selected index state, the recent store, the channel loader, the per-category map and the requested category. The Java view model now holds a Cache as its playbackState, and the menus reach the list through it. So I need those members visible as plain fields. Adding @JvmField avoids getter noise on the Java side. On requestedCategory it sits alongside the existing @Volatile, which is fine for a var. The selected index state becomes a ResultSink seeded with 0. Its exact semantics are unclear to me, but selectedIndexFlow still calls asStateFlow on it, so it must keep that contract. I should check every other use of selectedIndexState in the file.

The real gap is editing. Favourite and hidden flags live in the database. The list the user sees comes from channelCache, keyed by category, plus whatever the loader produced last. Changing a row in the DAO does not touch either. I want one path, reloadAfterEdit, that every edit goes through: clear the cache, refresh the playlist so the groups are current, then load the requested category again and push it through cacheCategory. That function already applies a finished load and, I expect, keeps the selection where it can.

Edge cases around that reload:
- The load suspends, and the user may switch category meanwhile. I capture requestedCategory first and only apply the result if it is still the requested one afterwards, so a stale list never overwrites the new one.
- Search results are not a category the loader can produce, so for "__search__" I stop after refreshing the playlist rather than replacing the results with nothing.

For favourites I rebuild the playlist's favourite order rather than flipping a flag. I read the current favourites once with first(), remove the channel's id, and append it again if it should be a favourite, then write the order with updateFavoriteOrder. This makes the call idempotent: marking an existing favourite again moves it to the end, and unmarking a non-favourite changes nothing. Hidden categories need two new ChannelDao methods, getHiddenGroupNames and setCategoryVisible, and the Room-side implementations have to be written too. The group name is what serves as the category id here. Showing a category again goes through the same reload.

The consumers of the current channel expect fields called currentChannel, channelState and selectedChannel. Rather than three flows that could drift apart, I expose one DerivedState over currentChannelFlow and alias the other two names to it. They also call select and addToHistory with ProgramInfo2. Every row of this list is a ChannelItem, so I cast and delegate to selectChannel and addToRecent. A caller passing some other ProgramInfo2 subclass would fail on the cast, which is acceptable because only list rows should arrive there. A static refreshSelectedChannel in the companion lets Java recompute the selection without a Kotlin call site. cacheCategoryChannels just exposes cacheCategory under a public name.

Tests should pin down the following:
- setFavorite appends the channel last, removes it cleanly, and does not duplicate it.
- reloadAfterEdit drops a load whose category was superseded while it ran, and leaves search results alone.
- Hiding then showing a category round-trips through hiddenCategories.
- After an edit, the per-category cache is empty before the reload fills it.